In the banner ad runnable, the InMobi listener callbacks reach the host activity through the fully qualified outer-instance form, `BannerAdRunnable.this.activity`. This is noisy and harder to read than it needs to be. The same pattern runs through the other ad network listeners. The callbacks should read cleanly, with their behaviour exactly as it is now.

Inside the anonymous InMobi listener, `onAdDisplayed`, `onAdFetchSuccessful` and `onAdLoadSucceeded` each hide `adPlaceholder` and set `inMobiActive` to true on the activity. Every access is written as `BannerAdRunnable.this.activity`. Qualifying the outer instance is only needed when the inner class has a member with the same name that would shadow it. The listener probably declares no `activity` of its own, so a plain `activity` resolves to the enclosing runnable's field. I still need to confirm that the InMobi listener base class exposes no field or method named `activity`, because that would silently change what the name binds to.

I'm doing the same cleanup in the AdMob and Facebook loader callbacks, so all the ad networks read consistently. This is purely a readability change. The visibility calls, flags and `adKind` values stay the same. No new test is needed. The existing behaviour around the placeholder going invisible and the active and loaded flags being set should hold unchanged, and a successful compile is the main check that the name resolves.